In document mode, taking a picture should open the correction screen. At camera resolution, though, the picture's RGBA pixels are tens of megabytes, and they are sent inside the Intent. That is far more than a binder transaction can carry, so the correction screen cannot open. The picture needs to reach the correction screen in a way that holds at full camera size.

Right now DocumentCorrectActivity reads the pixels only from the byte array extra under DynamicManager.rgbaBytesKey. It takes the width and height from their own keys and rejects a missing or short buffer. A 4000x3000 RGBA picture is 48 MB, and a binder transaction holds 1 MB at most, so the Intent that CameraActivity builds cannot be delivered. Shrinking the picture would cost the correction its resolution. Instead I'll have the camera write the pixels to a file in its cache directory and pass only the path, under a new DynamicManager key. This activity then falls back to that path when no byte array is present, reads the bytes once, and deletes the file so a 48 MB file is not left in the cache. Keeping the byte-array key still working leaves other callers alone. The existing size check still applies to whatever gets read.

On the camera side, a failed write should be logged and the camera should carry on as if the picture were simply saved, rather than opening the correction screen. A test should open document mode, take a picture, parcel the started Intent, and assert that it is under 1 MB.